Riders have no way to delete their account from the app. The account screen, reached from the drawer in the home screen, shows their name, email and a choice of face, but offers no option to close the account. We want a delete action on that screen, with a confirmation dialog. Confirming it should delete the rider on the server, so that the same email and password no longer log in. It should also end the local session and return the rider to the splash screen. This matters for riders who want to leave and have their data removed.

Today the account screen test does all of its work in a single method, theRiderSeesTheirDetailsAndChoosesAFace. That method signs up dee@example.com against the test server and saves the session with SessionManager.saveUserData. It grants the location permissions and builds a HomeActivity. It then opens the drawer with toggle_drawer_button, taps the third row of drawer_fragment_recycler_view, and waits until name_value appears. Only after that does it check the name, the email and the face picker, and it tears the controller down at the very end. The screen itself offers nothing for deleting the account, which is the gap I need to close.

I plan to add a delete button to the account layout, called account_delete_button. Tapping it opens a confirmation dialog with a delete_button. Confirming calls the server to delete the rider, clears the local session, and starts SplashScreenActivity, since a rider with no account has nowhere else to go. That probably means a new delete call on RestClient and its API interface. The test server, which sits behind TestServers, also needs to handle deletion so a test can prove the rider is gone. I'll look at how sign-out already clears the session and reuse that path rather than write a second one.

For the tests, the drawer setup is the same for viewing details and for deleting, so I'll move it into a @Before method. Activity teardown moves into an @After method, so the activity is also destroyed when an assertion fails partway through. The controller, home and app become fields. I considered copying the setup into the new test instead, but that would leave two copies of a fairly fragile navigation sequence (a tap on a child by its position) to keep in step.

The new test needs to pin down three outcomes. First, after the dialog's delete is clicked, the next started activity is SplashScreenActivity; I wait on peekNextStartedActivity because the network call is asynchronous. Second, SessionManager.isLoggedIn() is false. Third, and most important, the server has really forgotten the rider. Trying to log in again through RestClient.INSTANCE.login with the same email, password and a device id should produce error events. I'll use the await helper from TestServers to collect them. Checking only the local state would not catch a client that signs out without ever reaching the server.

Some edge cases still need attention. If the delete request fails, the rider should stay signed in and on the account screen rather than be sent to the splash screen. Either an error or a no-op is acceptable, as long as the session is not cleared while the account still exists. Cancelling the dialog should do nothing at all. The splash activity should probably be started with flags that clear the back stack, so the back button can't return to a home screen with no session behind it. The test reads the dialog through ShadowDialog.getLatestDialog, so the confirmation needs to be a real Dialog shown normally, not something drawn inside the fragment.

Finally, the existing details-and-face test keeps its assertions unchanged; only its setup and teardown move out. Because the sign-up now runs in @Before for each test, each test relies on the TestServers.Running rule giving it a fresh server. Otherwise the second sign-up of dee@example.com would collide with the first. That is probably already how the rule behaves, but I'll confirm it.